The typing work summary report screen opens database cursors and never closes them. This happens when it loads user details, builds the village list, and shows the breeding report. Each visit leaks cursors, which wastes resources and can lead to warnings or failures over time. Every cursor should be released once its data has been read.

Right now the method that loads user details fetches a cursor from dbUtilObj.getBasicDetails, either with no argument or with the saved currentUserName. It reads UserName and personnelID/PersonnelID from that cursor and then leaves it open. The village-list builder walks curVillageList with moveToNext, fills the list and returns without closing. The background task's completion step hides pdBg and passes curBreeding to displayReport, and that cursor also stays open. Every path leaks one cursor.

I'll close each cursor right after its last read. For the user details that means closing in both branches after the strings are pulled. For the village list, I close after the loop with a null check, because the cursor may be null. For the breeding report, I close after displayReport returns, also null-guarded. That placement only holds if displayReport copies the data out and keeps no reference to the cursor, for example inside an adapter. I still need to check displayReport. If it does bind an adapter to the cursor, closing there would break the display.

A test should confirm that the report still renders correctly and that no cursor-leak warnings appear after repeated visits to the screen.